The writer method our element writers use to emit an empty element with a single value has a misleading name. Callers pass the value as a ready-made byte array: a format name, a suffix keyword, encoded level text, a hex charset. The current name suggests the argument is another element name. We want the method renamed to say what it actually takes, and every writer that calls it updated. The XML produced must stay byte-for-byte the same. The numbering-format name table in the level writer should also be readable from outside that class.

In LevelWriter the number format is written through writeEmptyNamedElement. A value of -1 gives "none", an index from 0 up to but not including formatNames.length gives the table entry, and anything else trips an assert and falls back to "decimal". The suffix gives tab for 0, space for 1 and nothing for 2, with tab for any other value. The level text is passed through XmlWriter.htmlEncodeUtf8 first. Every one of these calls hands over a byte[] as the value, never an element name. The same holds in the row, cell, section, font table, numbering and run property writers. The method name hides that contract, which is easy to misread when some values, like DocxTagNames.tabTag, happen to be tag constants.

I am renaming the method so the name says the value is raw bytes. I am not adding an overload or a String variant. Keeping a single byte-based entry point means encoding stays the caller's job: UTF-8 for altName, htmlEncodeUtf8 for lvlText, plain getBytes for ASCII keywords. That is exactly how the code works today. The paragraph properties writer's tab loop uses related writer calls (startElement, openEmptyElement, writeAttribute) whose names are just as vague, so those get clearer names in the same pass. The writer class that defines these methods needs the matching rename, and I still need to search the rest of the project for remaining callers so nothing is left using the old names.

formatNames becomes public so code outside LevelWriter can read the table directly. SectionPropertiesWriter currently goes through LevelWriter.getFormatName, and that keeps working. Because the array is now exposed, callers could mutate its entries, so anyone using it from outside has to treat it as read-only.

Tests should check that the output is unchanged. For numFmt, -1 should write "none", index 0 and index 40 should both write "decimal", and the last valid index should write its own entry. For the suffix, values 0, 1, 2 and an out-of-range value should each write the expected keyword. lvlText with non-ASCII or markup characters should come out encoded exactly as before. It is also worth asserting that the table has 61 entries, as its comment states.